Classes implementing the shared HTTP callback each name the busy/idle state hook differently (onRefreshStateChanged, onVisibilityChanged, onLoadingStateChanged, and others). Callers can't rely on one method name. Every implementer, including TradeTransferHistoryListActivity, should expose the same state-change hook so the callback contract is uniform.

In TradeTransferHistoryListActivity the override is called onRefreshStateChanged(boolean refreshing). It routes through PatchProxy with index 720, and when refreshing is false it does its own work. Other implementers use names like onRequestStateChanged, onVisibleChanged, onUserVisibleChanged and onExecStateChange for what is plainly the same boolean callback. The interface method is settling on onExecStateChanged, so every @Override with a different name fails to compile against it. I am renaming this one to onExecStateChanged and leaving the body alone.

Keeping the old name as a second method that forwards to the new one would just keep the inconsistency, so a plain rename is better. The parameter name refreshing can stay because only the signature matters. The PatchProxy index and argument types stay as they are. The remaining implementers not yet checked need the same rename. Any direct callers of the old names probably need updating too. A compile of the whole project is the main check. A test could confirm that calling onExecStateChanged(false) still runs the idle branch here.